The headless test harness cannot check anything about sound. Gdx.audio is never set up, so a test has no way to see which sounds or music a screen plays, or to confirm that turning sound off actually silences the game. I want the shared base class for game tests to load audio without a real backend and record the name of every file that gets played, fresh for each test. Then the menu and play-screen tests can assert the exact sounds that menu actions, slashes and round starts produce.

HeadlessGameTest already stubs a GL20 through a dynamic proxy and supplies mock graphics and input, headless preferences, and a proxied Leaderboard that records each call. It leaves Gdx.audio alone, so any screen that creates a Sound or Music has nothing to call. Even if it worked, nothing would record what was played. The Leaderboard proxy already has a pattern that fits: one list of strings for each test, checked with a toString comparison.

I'll give Gdx.audio a proxy of Audio. The newSound and newMusic calls each receive a FileHandle as their first argument, so I capture its name(). The call then returns a second proxy built on the method's own return type. That one covers both newSound and newMusic, so I don't have to write two fake classes. The inner proxy appends the file name to a static played list whenever "play" is called. It returns 0L where a long is expected, because Sound.play returns an id, and null otherwise. Some methods would need other primitive returns, such as isPlaying giving a boolean. Those are probably never called in tests, but they would fail if they were.

The list has to be static because the audio proxy is set up in the shared static setup, next to prefs. startGame must then clear it alongside the preferences, or sounds from earlier tests leak in. Tests can clear it themselves in the middle of a test. For example, a slash test first checks that tapping a lone fruit plays nothing, then that a group slash plays whoosh.wav. The menu test should show that toggling sound off leaves the list empty, even after entering PlayScreen.